When a calibration setup has fixed calibrators but no query sources, switching the selection to user-chosen calibrators wipes those calibrators and puts the default calibrator intents in their place. The user loses calibrators they set up by hand. Choosing user calibrators should keep any existing fixed calibrators, and only fill in defaults when there is nothing at all.

In CalibrationSetupParametersModel, switching to SELECTION_USER sets the selection and then checks only whether parameters.getQuerySource() is empty. If it is, it calls setDefaultCalibratorIntents and tells the user about the change. That check ignores fixed calibrators. A setup that holds CalibrationTargetParameters but no query sources counts as "no calibrators" and gets the defaults. I'll widen the condition so defaults are made only when there are no query sources and getCalibrationTargetParameters() is also empty. I'm keeping the existing check and adding to it, not swapping it for a different test. That leaves the case with no calibrators of either kind working as before. With a fixed calibrator present, the user message is skipped too, which fits, since nothing is changed.

In the editor test, after the existing switch to system calibrators, I'll clear the query sources and add one fixed CalibrationTargetParameters. Then I'll click the user calibrators button. The test should pin down that the target list is still exactly that one fixed calibrator and that no query source was added, meaning defaults were not applied.